The boolean overloads of the getters on our response classes, which choose between lazily creating a value and returning the raw field, name their parameter differently from class to class. This makes the convention hard to recognise and document. One shared parameter name is wanted everywhere.

In GetAllFirewallTopologyResp, getFirewallTopologies, getError and getMetaInfo each have a boolean overload. When the flag is true it calls the no-argument getter, which probably creates the value if it is null. When the flag is false it returns the field as it is, possibly null. The behaviour is the same across the response classes, but the parameter name is not: lazyInitFlag here, and elsewhere force, initIfNull, createWhenEmpty, defaultObject and defaultObj. Nothing is broken. The varied names just hide that these overloads follow one pattern, and readers end up checking each body.

I'm settling on init as the one name. It is short and states what true does. Because Java parameter names are not part of a method's signature, callers, serialization and behaviour are unaffected, so no test should change. Any javadoc that mentions the old name, such as @param tags or "Use force false…" comments, has to be updated too. The sibling classes also still need a search for any overloads I miss.